In SelectRuleVMImpl, MutableLiveData is imported under the one-letter alias p. The live-data fields read as p<...>(), which hides their type and makes the view model hard to scan. The same alias pattern appears across the codebase. Use the real type name everywhere so the code reads plainly.

Right now SelectRuleVMImpl imports androidx.lifecycle.MutableLiveData as p. It declares deviceTypeOptionsLiveData and deviceOptionsLiveData as p<MutableList<Option.ID>>(). The alias changes nothing about behaviour. It only hides the type from anyone reading or searching for MutableLiveData. I could add a typealias, but a type name that says what it is reads better than any short name. So I drop the alias from the import and write MutableLiveData at each use. The generic arguments and initialisers stay exactly as they are.

Nothing at runtime changes. The risk is a p use I miss somewhere else in the file, which would stop the build, so I search the whole file for p<, p( and : p. The same alias turns up in other view models and in an activity. MainApi uses i_2, o, t and u for Observable, POST, Query and QueryMap. I clear those in the same pass. A clean compile is the real check. Existing tests that observe these live-data fields should pass unchanged.